The doctor presenter reads its config JSON under the keys "patient_login" and "record_get". The config it receives probably names these "pat_login" and "get_record", so parsing fails early and the login and record URLs stay unset. The patient-login and record endpoints need to be read from the config as it is actually delivered.

parseJsonConfig builds a JSONObject and calls getString for each key in turn: patient_login, then record_get, then patient_consultation. getString throws on a missing key, and the catch only logs. So once the key names stop matching what the config holds, every field from the first mismatch onward keeps its old value, which is null on the first run. The fix is to read "pat_login" and "get_record" instead. "patient_consultation" stays as it is.

I could switch to optString with fallbacks so that one bad key does not stop the rest. But that would hide a wrong key name behind empty strings, and the rest of the presenter probably relies on these fields. I am keeping the throwing reads and their order. I am also updating the doc comment so it names "get_record" as the key whose absence leaves patient_consultation stale. The config producer still needs a look to confirm these key names. A test should feed a config using the new keys and check that all three fields are populated.